In the SAGRES 2008 export, the routines that save the bank reconciliation and journal sequence counters go through a redundant local copy, `conte`, before writing SEQ_BANCO and SEQ_DIARIO. That copy makes it look as if the value gets adjusted when it does not, which confuses readers. The code should be simplified so the intent is obvious and the stored values stay exactly the same.

Right now, after the reconciliation export and after the journal export, the code does `int conte = sequencial;` and then concatenates `conte` into the UPDATE of CONTABIL_PARAMETRO. The nearby comments already say that `sequencial` holds the next unused number. With a stored 10 and three records, the run uses 10 to 12 and saves 13. So the extra variable adds nothing. A reader might expect some +1 or -1 adjustment in it and go looking for an off-by-one that isn't there. I'll put `sequencial` directly into both SQL strings and delete `conte`. The persisted value, the WHERE clause on ID_EXERCICIO and ID_ORGAO, and the point where the update runs all stay as they are.

The same pattern exists in the Pará exporter's SEQ_BANCO and SEQ_DIARIO updates, so I'll clean those up in the same way to keep them consistent. Behaviour doesn't change. A useful test is an export with a known starting sequence and record count, checking that SEQ_BANCO and SEQ_DIARIO end up at start plus count.